In the agents response converter, the private helper that turns Chinese characters into Hanyu Pinyin (leaving English characters untouched) is called `getName`. That name reads like a getter for a field and hides what the method does, so anyone reading the name-splitting logic has to open the method to find out. The helper should have a name that says it converts text to pinyin. Behaviour must stay exactly the same.

Right now `getName(String)` sets up a `HanyuPinyinOutputFormat` and returns the pinyin of its input, with English characters left as they are. The name-splitting block calls it a lot. A two-character name gets one call per character. A three-character name gets one call for the first character and one for the last two together. A four-character name is split into two pairs. Any other length is converted whole. After each call the code runs `toUpCase`. With the helper named `getName`, lines such as `prefix = getName(prefix)` look like they fetch a name instead of transliterating it. That is the only problem: the method is misnamed and the rest is fine.

I'm renaming it `toPinyin`. That says what it does, and it sits naturally next to the existing `toUpCase`. I'll keep the signature and the `throws BadHanyuPinyinOutputFormatCombination` clause as they are, and change nothing inside the method. Every call site in the length branches needs updating. Since the method is private, nothing outside this class can call it. The compiler will catch any call site I miss, so there is no risk of a silent change. A test would only need to confirm that two-, three- and four-character names and other lengths still produce the same capitalised, space-separated pinyin as before.